Several view model factories name their GetChannelDetailsUseCase provider "planRepositoryProvider", and the matching view model argument "planRepository". The name suggests a repository for plans, which has nothing to do with the channel details use case it actually holds. Anyone reading CommunityFeedViewModelFactory or its sibling factories has to check the type to learn what the dependency is. The channel details dependency should be named after what it is, consistently across the feed, post detail and feed activity factories. Construction, provider call order and the view models produced must not change.

In CommunityFeedViewModelFactory the GetChannelDetailsUseCase dependency is called planRepositoryProvider. That name appears on the field, the constructor parameter and the argument to get(). It is called planRepository in provideInstance and in the call to the CommunityFeedViewModel constructor. It also appears in the static method that forwards every provider into a new factory. Its type has always been Provider<GetChannelDetailsUseCase>, and it sits tenth in every list, between leaderMapper and channelDetailConverter. Only the name is wrong. It reads like a repository of plans, so a reader has to look at the type to see that it is the channel details use case.

The fix is a rename to getChannelDetailsUseCaseProvider for the provider and getChannelDetailsUseCase for the plain value. That matches the neighbouring dependencies already named after their type, such as updateLastReadPostIdUseCaseProvider and joinChannelUseCaseProvider. I am not adding a wrapper, alias or new accessor. The name is private in the field and only a parameter name elsewhere, so nothing outside needs a bridge. Java passes arguments by position, so callers of the public constructor, of provideInstance and of the static forwarding method are unaffected by the parameter rename.

The same misleading name is used in ServiceFeedViewModelFactory, PostDetailViewModelFactory and FeedActivityViewModelFactory, so I am renaming it there too. Leaving one factory behind would bring back the inconsistency the rename is meant to remove. ServiceFeedViewModelFactory has a doc comment on the field that already says GetChannelDetailsUseCase, so only the identifier changes there. I will search the rest of the project for any remaining planRepositoryProvider or planRepository tied to GetChannelDetailsUseCase, since more files may carry it.

Other names in this factory are also unclear next to their types, such as trackUpdaterProvider for GetTopPostsUseCase or meterRepositoryProvider for GetUnReadChannelPostUseCase. I am keeping this change to the channel details dependency so it stays a pure rename that is easy to review. Renaming those would be separate work.

The edge cases are about keeping order and behaviour exactly as they are. The field stays final. The constructor still only assigns. get() still calls every provider left to right, with the channel details provider tenth. provideInstance still hands the value to CommunityFeedViewModel in the same slot. The comments about evaluation order and distinct types stay true, because no type or position moves. In provideInstance I must rename both the parameter and its use in the constructor call together. Otherwise the code will not compile, since planRepository would no longer exist, and the compiler will catch it. Because every parameter type in these lists is distinct, a slip in ordering would also fail to compile rather than miswire.

For tests, a compiling build already covers most of the risk. I would still want a test that builds CommunityFeedViewModelFactory with fake providers and calls get(). It should assert that the GetChannelDetailsUseCase instance returned by the tenth provider is the one the view model receives, and that the provider is called exactly once per get(). A similar check on the static forwarding method would confirm it still passes every provider in the same order as the constructor.